The advanced settings view binding exposes fields named after raw layout ids, such as header, dtls, tls, trafficSteering, llMain and the two "BottomLine" views. Those names don't say what the views are: rows, dividers, or the container that holds the tunnel order. The account details and SASE gateway bindings already call their header include toolbar. I'd like the advanced settings fields to follow the same descriptive naming, so callers can read them without opening the layout XML. Only the names should change; which views are bound and how lookup behaves should stay as they are.

AdvancedSettingsBinding holds public final fields that mirror the layout ids one to one. The header include is a HeaderBinding called header. The clickable RelativeLayouts are dtls, tls and trafficSteering. The Views under them are dtlsBottomLine and tlsBottomLine, and the container LinearLayout is llMain. Newer bindings such as AccountDetailsBinding and ActivitySaseGatewayBinding name things by role instead: toolbar for the header, and Row suffixes for clickable rows. So this class is the odd one out.

I'll rename only the public fields: header to toolbar, dtls to dtlsRow, tls to tlsRow, trafficSteering to trafficSteeringRow, the two bottom lines to dtlsDivider and tlsDivider, and llMain to tunnelOrderLayout. llMain probably holds the tunnel order rows, but I should confirm that against the layout. I'll leave the private constructor's parameter names and order alone and just assign them to the new fields. That keeps the bind method's call site, and its lookups of R.id.dtls, R.id.header and the rest, unchanged. The layout ids stay as they are, so the XML doesn't move. ikePhase1, ikePhase2, ipsec, llDtls, llIpsec and llTls keep their names for now. Renaming the ids themselves would also work, but it touches the resources and any other code that reads those ids. Field names alone are enough for readability.

Because these fields are public, every caller that reads binding.header, binding.dtls and so on has to switch to the new names, probably starting in the advanced settings screen. I still need to search the whole project for those callers. A good test inflates or binds the layout and checks that each renamed field is the view with the expected id: toolbar is the header include, dtlsRow is R.id.dtls, and tunnelOrderLayout is R.id.ll_main. That pins down that the constructor arguments weren't crossed during the rename.